The download test opens the downloaded-video list and deletes the item only through its three-dot menu. The list's bulk-delete mode has no test at all. That mode includes entering it, selecting all, showing the delete button with the selected count, and cancelling. Regressions in bulk delete would go unnoticed. I want the test to exercise that flow.

Right now the test waits for the list to show exactly one child in rvMovies. Then it goes straight to the item's img_three_dot and delete_button and waits for the "DownloadDelete" dialog fragment. The toolbar in the binding's include (imgDelete, selectBox, txtSelectedCount, imgCancelDelete) and the fragment-level btnDelete are never touched. I'll add a short check between grabbing the child and opening the three-dot menu. It taps imgDelete to enter delete mode, then selectBox to select all. It asserts that btnDelete is shown and that txtSelectedCount reads "1", which matches the single listed download. Then it taps imgCancelDelete and asserts btnDelete is no longer shown.

I'm putting the check before the three-dot path so cancelling leaves the list unchanged for the existing deletion steps. That way the later steps still find the same child. I use isShown rather than visibility alone because it accounts for ancestor visibility. I'm assuming the clicks update the views synchronously, so I don't wrap the assertions in waitFor. That assumption probably needs a look if it flakes. No other code needs to change.